The ad sheet's two close actions are built from a class with an opaque name in a generic actions package, so it is hard to tell what it does or where it belongs. It should be a clearly named close action in the home package, with behaviour unchanged.

In AdSheetContent both close callbacks, onCloseAction and onCloseAction2, are remembered through the composer and rebuilt only when one of their captured values changes. Both construct app.actions.y_2 from viewModel2, the deal studio view model, the deal view model and value. The second one passes the deal and studio view models in the opposite order, and the comment there says that order must stay distinct from the first action's. I want a named class in app.home, OnCloseAction, so readers see what these callbacks are without digging into an opaque type.

Only the constructed type changes. Argument order, the remember checks and the K3.a cast stay the same, and the swapped order in the second action must be kept. Since the constructor keeps the same parameter shape, it probably needs no other edits. I still need to check for other references to y_2 and that OnCloseAction really implements K3.a. A test should pin down that each close action resets the right view models in the order it receives them.